Several playlist and song dialogs leave database cursors open, and the playlist database stays open after a duplicate-name attempt. Over time this produces cursor-leak warnings and wasted resources. Separately, creating a playlist with an empty name sets an error on the field but closes the dialog anyway, so the user never sees it. Cursors should be released, and an empty name should keep the dialog open.

Today the media ID lookup closes its cursor only when `moveToFirst()` succeeds, so an empty result leaks it. The add-to-playlist loop never closes `cursorValidate` after an insert, and the outer `cursor` is never closed before `playlistDatabase.close()`. In the create-playlist dialog, `queryPlaylistByName` returns a cursor that is never closed. When the name already exists, the toast shows but `database` is left open. The root problem is that closing was tied to the success path, or skipped entirely.

I'll close each cursor on the path where it stops being used. The lookup cursor gets closed whenever it is non-null, whatever `moveToFirst()` returns. The playlist-name cursor gets closed in both branches, and the database in the duplicate branch too. Wrapping everything in try/finally would be tidier, but these methods already manage close calls inline, so I'll keep to that style. For the empty name, the unconditional `dialog.dismiss()` hides the `setError` message, so I'll return early after setting it. The stale comment there claiming the dialog should close regardless needs rewriting. The related `MediaLibrary` helpers get the same cursor cleanup. A test should check that an empty name leaves the dialog showing its error, and that a duplicate name shows "Already created" and closes the database.